The option-building loop in the Second tag is hard to read. The map key it iterates over sits in a variable with the vague name `obj`, right next to a variable named `value`. A comment also says the label and option value go through `preserveXML`, but the code calls `escapeHtmlText`.

I'd like the code to say what it does, so the next person editing the "key"/"value"/"both" label logic doesn't misread it. The rendered options must stay exactly the same.

The loop walks `tree.keySet()` and stores each element in `obj`, which is declared near the top of the method. It looks up `tree.get(obj)` and skips entries where either side is null. It builds the label from `getShowing()`: the key, the value, or key, delimiter and value joined by spaces. Both the label and the option value are escaped with `FwCustomInput.escapeHtmlText`. The option is marked selected when `item` matches the key's string. When `isNotEmpty` is set, an empty-string key is dropped. Every one of these steps uses the key, yet it is called `obj`. The comment above the escaping names a method the code doesn't call.

I'll rename the variable to `key` and correct the comment to name `escapeHtmlText`. I could also switch to iterating `entrySet()` or move the declaration into the loop. I'm holding back because this change should leave behaviour untouched and be easy to review. The declaration stays where it is. I still need to check that nothing between the declaration and the loop uses `obj`, so the rename covers every use.

The same kind of misleading name exists in the Year tag. There `isAD` is true for the TH locale, where years display with 543 added. Renaming it to `isBuddhistEra` fits this cleanup. The descriptor comment that lists undeclared attributes also gets trimmed.

A test should pin the generated markup as unchanged. It should cover:
- each `showing` mode
- a null delimiter in "both"
- the selected option
- empty-key skipping when `isNotEmpty` is set
- escaping of special characters in keys and values